The download helper in lib_common calls the okdownload and FileDownloader libraries through short names that do not match either library's published API. Examples are `c.e.a.j.b().a(...)`, `it.q(...)`, the `c.e.a.i` listener base, and `com.liulishuo.okdownload.a.c_2`. Because of this, the common module probably cannot build, and nothing that depends on it can be run. The helper should use the libraries' real classes, builder setters and listener callbacks. Single downloads, callback downloads and batch downloads should then work exactly as they do now: the same paths, the same intervals and the same success and failure signals to the caller.

The helper has three paths. The first builds an okdownload `DownloadTask` for a single URL and enqueues it with the speed-aware Kotlin extension. Every callback on that path only logs, and the end callback is empty. The second path uses FileDownloader's create/start flow and installs one of two listener classes. `SingleDownloadListener` and `CallbackDownloadListener` both call `callback.onComplete()` on completion and `callback.onFailed()` on error, and log everything else. The third path groups okdownload tasks into a download context for a batch, skips files that already exist, and reports per-task progress through `fillPbInfo` and `calcSpeed`. None of that logic needs to change.

The trouble is the identifiers. The builder setters are single letters (`d`, `g`, `h`) and the FileDownloader singleton is reached as `c.e.a.j.b().a(url)`. The listener base class is `c.e.a.i`, its overrides are named `a`, `b`, `d`, `e`, `f`, `g` and `j`, and the batch context is `com.liulishuo.okdownload.a.e()` / `a.c_2`. I cannot resolve these against the libraries as published. The surrounding comments already label the overrides, for example 回调完成通知, 错误通知 and 暂停通知, and the argument shapes match as well. So each call maps onto one named API: `setFilename`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `FileDownloader.getImpl().create`, `setPath`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, `setListener`, `DownloadContext.QueueSet`, `DownloadContext.Builder(...).build().start(...)` and `createListener1`. The listeners should extend `FileDownloadSampleListener` and override `blockComplete`, `completed`, `error`, `paused`, `pending`, `progress` and `warn` with `BaseDownloadTask`.

I could wrap the libraries behind a new abstraction or merge the two FileDownloader listeners, which are nearly identical. I'd rather not. The goal is to make the existing calls line up with real API without changing what the code does. Refactoring at the same time would blur whether any behaviour moved. Rename only, and keep every value the same: 16 ms and 100 ms callback intervals, 300 progress callbacks, 400 ms speed interval, pass-if-completed false for the single task and true for batch tasks.

The Kotlin named arguments need care, because they are bound by name. In `enqueue4WithSpeed` the end parameter is `onTaskEndWithSpeed`, not `onTaskEnd`. In `createListener1` the parameters are `taskStart`, `retry`, `connected`, `progress` and `taskEnd`. A wrong name fails at compile time rather than silently, but lambda arities must still match those signatures. The comment about the empty end callback should name `onTaskEndWithSpeed` so it stays accurate. Nullability on the overrides also has to match the Java signatures as used: `completed` takes `BaseDownloadTask?`, and `error` takes non-null arguments.

Outside this file, `DownloadCallback` needs the four methods `onStart`, `onComplete`, `onFailed` and `onDownloaded(fileName)`. `Utils.PictureSaveCallback` has to follow it: `onFail` becomes `onFailed`, and it gains an empty `onComplete` while its save logic moves to `onDownloaded`. `FileDownloader.getImpl()` only works after `FileDownloader.setup(application)`. The startup initializer does that, and BaseApplication probably needs to call it first. The XPopup call sites in the homepage, record and contact screens have the same naming problem, as does the interpolator in `FindPhonePopWindow`. They need the same treatment: `XPopup.Builder`, `isDestroyOnDismiss`, `asCustom`, `show`, `dismiss`, `setTitle`.

A test should cover several things. A FileDownloader download should write to `fileDirectory + fileName`. A completed task should reach `onComplete` exactly once, and an error should reach `onFailed` without `onComplete`. For the batch path, existing files should be skipped and an empty list should start nothing. It is also worth a launch check under Robolectric that the application starts with the downloader and router initialised.